The flat button's label setup in ButtonFlat hard-codes bare numbers for the text style, its layout size and the centering rule, and explains them only in comments. These magic values should become self-describing, so the code reads clearly and can't quietly drift from what the comments say.

When ButtonFlat builds its label TextView, it sets the typeface style with the literal 1 and creates RelativeLayout.LayoutParams with -2 for both width and height. It then calls addRule(13, -1). Comments beside these calls say they mean bold, WRAP_CONTENT, CENTER_IN_PARENT and TRUE. That works, but readers have to trust the comments, and nothing stops a later edit from changing a number without updating its comment. I want to swap each literal for the framework constant it stands for: Typeface.BOLD, RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. Once the code names them, the comments have nothing left to explain and can go.

The only other change is importing android.graphics.Typeface. The constants hold the same values the comments state, so behaviour should not change: the label stays bold, wraps its content, and sits centered in the button. I'm not adding a test for this. At most, a check could confirm the label's typeface is bold and its layout params carry the center rule.